The ExoPlayer wrapper that drives playback is nearly unreadable. It refers to the player, formats, track groups, the track selector, media items and errors through short names like e2, j2, f1, g1, t, p2, y2 and a3, with single-letter methods and fields. Reviewing error handling, track selection or subtitle setup means guessing what each call does. The class and its player view should be written against the library's descriptive public API so the code can be read and maintained. Playback, error handling, track ids and selection, subtitles and speed control must behave exactly as they do now.

Today the class holds an e2 player and calls E(true), H(listener), z/k to load an item, a() and f() to prepare and play, o(true) and m() to stop and clear, e(ms) to seek and d(a3) to set speed. Track code reads format fields e, f, g and p. It walks g1 and f1 arrays through the fields e and d and the methods b(i) and c(j). It also goes through a t selector with j(), u(), p0, q0 and W. The behaviour is reasonable, but nothing in the names says which library concept each piece is. The inline comments already have to explain that field p is the sample mime type and that state 3 means ready.

The fix is to write everything against ExoPlayer, Format, MediaItem, Player.Listener, PlaybackException, TrackGroup, TrackGroupArray, DefaultTrackSelector and MappingTrackSelector.MappedTrackInfo, using their real method and field names. One option would be to keep the short names and add more comments, but that leaves the code just as hard to check against the library's documentation. The aim is a mapping of each call to one named call with no change in logic, so the structure of every method stays as it is.

Several spots need care. The two error branches become HttpDataSource.HttpDataSourceException, which reports only the cause's message, and UnrecognizedInputFormatException, which starts the one-time HLS retry. The renderer loop in updateTrack skips renderers whose track groups are empty and keeps the last one of the requested type. That check becomes getTrackGroups(i).isEmpty(). The retry path reloads with setMediaItem(mediaItem, false) and then calls prepare(). Stopping currently passes true to o. It becomes a plain stop(), and clearMediaItems() follows it either way, so the end state should probably match, though the library's stop semantics still need a look. release() passes a null Player to the view. The explicit cast stays because setPlayer probably has overloads.

The constructor, getPlayer() and the view's superclass all change type together. ExoPlayerView has to extend StyledPlayerView. Its getPlayer() returns Player, and getVidoeFormat has to use the named selector and format APIs, including width and height, so the two files agree. Whatever builds an ExoPlayerImpl also needs to pass an ExoPlayer, and that still needs checking. The dependency injection base classes get the same treatment with Hilt's named manager types, so the project builds consistently. Some doc comments still mention the old short names, such as E(true), field p and W. They could be refreshed later, but they don't affect behaviour.

The track id rules have to survive exactly. A null or "0" id falls back to a hash of the sample mime type. Integer.MAX_VALUE is used when both are missing, so such a format does not get 0, which setTrackById treats as disabled. An id containing a slash takes its second part, and a non-numeric id falls back to the hash. Names are built from label and language, or from the 1-based position when the language is empty, for example "Subtitle - EN".

Tests should cover several cases. getTrackId should give 101 for "1/101", 2 for "1/2/3", and the hash fallback for null, "0" or non-numeric ids. A format with neither id nor mime type should yield Integer.MAX_VALUE. getTrackList should produce the naming described above. setTrackById should select the right index or disable the renderer for -1. An unrecognized-format error on a source without a mime type should trigger exactly one HLS retry. A positive start position should reach setMediaItem with that position. Subtitle configurations should carry the uri, mime type, language and label.